Some callers create modified copies of MyTransactionsScreenUiState through a static copy$default entry point, but the class only exposes copy. Those callers cannot link. The class should accept copy$default with the same meaning as copy, so the transactions screen's state updates work again.

MyTransactionsScreenUiState has a static copy that takes the current state, every field (isLoading, isLoadingList, card, cardList, nextPage, showCardSelection, transactions, untaggedTransactions, transactionSummary, transactionsWarningDialogVisible, uiEvents) and an int mask. Code elsewhere, probably including the new Kotlin view model's update paths, calls it under the name copy$default, which does not exist here. The same gap appears in other UI state classes, such as TransactionDetailsUiState, AccountDetailsUiState and TelraVanUiState, and they get the same fix. I add a thin static copy$default with an identical parameter list that forwards straight to copy. That way the mask handling stays in one place and the two names cannot drift apart. Renaming copy is not an option, because existing callers use it.

The imports also need fixing. CollectionsKt and Intrinsics move to lists and app.collections, matching where those classes are resolved now. A test should check that copy$default gives the same result as copy for a few masks, including 0 and all bits set.